Screens built on the base generate activity do not get the task's output, error and finish effects routed to their configureGenerateTaskEffect by default. The progress sheet's upgrade action also cannot reach the resume-pending flag under the name it uses. Generating screens should handle task effects consistently without custom glue, and an upgrade should resume the pending generation.

Today the default createStateHandler in BaseComposeGenerateActivity returns ComposeGenerateAction(this, 1). That is a separate callback object, and its integer argument has an unclear meaning. It does not clearly lead to configureGenerateTaskEffect. Subclasses such as HairStyleActivity end up overriding the handler, and that screen now forwards its EffectHandlers to effectStateHandler itself. I could keep ComposeGenerateAction and let each screen override the handler. Making effectStateHandler() the default is simpler: the base class routes effects the same way for every screen, and the import of ComposeGenerateAction goes away. Any other subclass that relies on ComposeGenerateAction still needs a look.

The upgrade action in the progress sheet, probably ChatModelSelectTask, sets the flag as resumePending. The base only holds _resumePending. So I expose resumePending as a @JvmField that points to the same MutableState object, not a copy, which means a write through either name changes one state. Because _resumePending is a val, the alias can never drift from it.

A test should check two things. First, an output, error or finish effect through the default handler reaches configureGenerateTaskEffect. Second, setting resumePending.value to true is visible through _resumePending.